The earn-points bottom sheet offers only two choices today: the use_win dialog and answering questions for a reward. Players have no way to reach the versus arena from it. Add a versus arena choice to that sheet so players can open the versus rooms and earn points there too.

The class rewardPointButtons builds a BottomSheet, and its listener switches on the tapped item's id. R.id.use_win opens useWinDialog, and R.id.questions opens answerQuestionAndReward. The questions case is the last one, so it has no break, and a comment explains that. Any other id falls through and does nothing. To add the arena, I add a case for R.id.versus_arena that opens versusRoomsDailog with the same activity and login arguments the other dialogs take. Because questions is no longer last, it now needs its own break. Otherwise tapping questions would fall through and open the arena dialog as well. I move the comment about ignored ids next to the new final case and update the class doc to mention the versus arena.

The menu resource for the sheet probably needs a versus_arena item, and that still needs checking. A test should show that each item opens exactly one dialog, and in particular that tapping questions no longer opens the versus rooms too.